Widget still refers to names from the old clock and bounds API: Clock.tick for its once-per-tick text-style cache, and Figure.boundsRect as its scratch bounds box. The rest of the code now uses the renamed members. Widget needs to follow them so it compiles and its caching keeps the same per-step behaviour.

The shared step counter and the scratch box have been renamed across the codebase. The tick counter is now CollisionSpace.stepNo, already used by ShooterUnit and LaserShot. The static box is now Figure.worldBox, which LaserShot and ArrowShot read after loadBounds. getTextStyle compares stamp with the counter and rebuilds textStyle at most once per value. The bounds method takes Figure's shared box and calls setToTransformedBounds on it, passing the high and low halves of the two packed ints at j + 5 and j + 6. In this file only the names need to change. Leaving the old names in place would break the build once Clock.tick and boundsRect are gone.

I'm keeping the logic itself as it is. The stamp comparison still caches per step. The sign handling stays, with an arithmetic shift for the high half and a short cast for the low half. The box is still one shared static instance, so its value is still only valid until the next writer touches it.

The existing comment in getTextStyle says "clock tick". It is still close enough to describe a step, so I'll leave it alone. I should check that no other Widget users read the old names.

A test should check two things. First, createTextStyle runs only once for a given stepNo and runs again when stepNo advances. Second, the bounds call produces the same box as before, with 0x0003FFFE decoding to 3 and -2.